Modifiers on the keyboard are handled in two places that can disagree. A gesture's action goes to the performer, which changes the editor session's modifiers for shift and control toggles, and afterwards the keyboard screen works out its own held modifiers for display. The shown state and what the editor acts under can drift apart, and what happens to held modifiers after a key is used is fixed. I want one place that owns the held modifiers, and a typing setting, off by default, that lets people keep modifiers held instead of dropping them after use.

Today `KeyboardContent.gesture` plays the key feedback and then calls `performer.a` with the action. Afterwards it asks `js0.modifiersAfter` for the next `ModifierState` and writes it into `pressState` if it is not null. Inside the performer, `ToggleShift` and `ToggleControl` return early after pushing `modifiersAfter(action, modifiers)` through `updateModifierState`. That callback writes `session.modifiers` in the service's `onCreate`, or goes through a `SettingsCallback` in the navigation-graph constructor. So the same transition is computed twice, once for the session and once for the screen, in a different order. Any new rule about when modifiers release would have to be written in both places.

I want one owner. The screen already has a modifier-tracking lambda, `ScreenContentLambda` case 5. I'll build it in the composition from the collected `Settings.keepModifiers` (wrapped in `vd1`), the performer and `pressState`. `gesture` then hands the action to `modifierTracking.e` in place of both the performer call and the `pressState` write. The tracker sets the held modifiers and passes the action on to the performer. That lets me drop `updateModifierState` from `js0` and its construction in `KeyboardService.onCreate`. The performer stops special-casing the two toggle actions. The symbol and letter toggles lose their early `return fv2.a`, so they run through the common tail. The performer then acts under whatever modifiers the session holds. How the session's modifiers get fed from the tracked state after this still needs a look, because the performer reads `current.modifiers`.

The setting goes into `Settings` with a default of false and into the typing section of `SettingsRegistry`. `wd1` becomes a `ModifierState` so the tracker can read its fields. Its masked constructor now applies real defaults: shift Normal, ctrl and alt off. Previously the mask was ignored and it copied shift, ctrl and alt unchanged. The hand-written equals and hashCode go away, which is probably fine if `ModifierState` supplies them, but I should check.

Edge cases are worth testing. A ctrl-letter chord has to be sent while ctrl is still held, so the order of clearing versus performing matters. Setting toggles and symbol toggles must not release modifiers. The behaviour should differ with keepModifiers on versus off. A test should check that `pressState` and the session agree after a toggle, after a letter, and with no session present.